The serializer for CashValueMonthly can read a monthly cash value snapshot but has no way to write one back out. Anything that needs to encode the model, such as caching, logging a payload or sending it onward, cannot do so through the serializer. The wanted outcome is symmetric handling: encoding a CashValueMonthly should give a structure with the same nine elements, in the same order and through the same element serializers that decoding uses. Null fields should be left out unless the format asks for defaults to be written. Sibling data models need the same capability.

Right now the nested serializer inside CashValueMonthly only covers the read side. Its decode path opens a composite decoder, fills nine slots, calls endStructure and builds the object through the constructor that takes the seen-mask and the SerializationConstructorMarker. Element 0, agreementValueDate, goes through StringSerializer. Elements 1 through 8 (netSurrenderValueAmt, dividendAvailableAmount, totalCashValueAmount, cashValuePaidUpDividendAmount, settlementDividendAmount, loanPrincipal, loanInterestAmount, cashSurrenderAmount) go through BigDecimalSerializer. There is no serialize override, so the class cannot produce output. The need is simply a missing method.

I'll write serialize(Encoder, CashValueMonthly) to mirror decode. It gets the descriptor, calls beginStructure, writes each element with encodeNullableSerializableElement at the index decode expects, and ends with endStructure. I use the nullable element call because every field may be null. Each element uses the same serializer instance as the decode path, so a round trip gives back equal values: the same BigDecimal with scale kept, and the date as raw text.

Each field is optional, and its default is null. So each write is guarded by shouldEncodeElementDefault(desc, i) || field != null. Null fields are skipped unless the format asks for defaults to be written, which keeps the output as lean as the input contract allows. An alternative is to skip the guard and always write nulls. That would emit explicit nulls for formats that drop defaults and would differ from the sibling models, which use this exact guard. I'd rather match them. The index order must match the descriptor's element order exactly. Getting it wrong would silently swap amounts under the wrong names, so I check each index against the field name carefully. Encoder and CompositeEncoder need importing. StringSerializer and BigDecimalSerializer are already imported.

Beyond this file, AvailableFrequency and BeneficiaryDesignation get the same kind of method. DividendValue is moving onto the readable kotlinx.serialization names. Other models probably need the same treatment too, and I should still look over the remaining ones for a missing serialize.

Tests should round-trip a fully populated CashValueMonthly through a JSON encoder and decoder and assert every field is equal, including BigDecimal scale. A second case should encode an object with all fields null under the default settings and expect an empty object. With defaults switched on, the same object should come out with all nine keys set to null. A third, partly populated case confirms that no index is paired with the wrong field name.